The parsed statement root only hands back the statement itself. Code that treats a statement as a scope, such as the new SELECT engine and binder, needs the statement's target table and its items without checking the statement kind each time. The root should offer both directly.

Today SourceTable wraps a SqlStatement, and each of its getters returns the statement only when it is of a particular kind, else null. Anyone who wants the table a statement works on, or its list of items, first has to fetch the statement and then branch on its concrete type. The engine and binder now coming in probably want to read a statement as a scope: which table it targets and which elements it carries. For the table, SqlStatement already has getTableName, so I simply delegate to it. For the items I branch on the two kinds that have a natural list. SELECT gives getSelectList and UPDATE gives getValues. Everything else gets an empty ParameterList.

I return an empty list rather than null, unlike the other getters. That way callers can iterate without a null check, and a scope with no items really is empty, not missing. The table getter passes on whatever the statement returns, which can be null, as the engine already expects. I also update the class comment to describe this scope role. A test should check that a SELECT returns its select list, an UPDATE returns its assigned values, and an INSERT or DROP returns an empty list, not null.